Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader can't tell which Android release each check means without looking it up. The checks should name the release so the intent is clear, and the behaviour must not change.

In the image-production share listener, two branches decide between a media-store content URI and the other path. One serves video through MediaUtils.getVideoMediaUri, the other serves images through getImageMediaUri. Both test SDK_INT >= 24. The same bare literals show up elsewhere. The record, compress, convert and download confirm listeners, the adapters and the thumbnail task use 29. The share video and image item listeners use 24. The pager fragment uses 23. The numbers are correct, but they mean nothing to a reader.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, Q for 29, M for 23. Each operator stays exactly as it is, so a >= stays >= and a < stays <. Every boundary keeps the same value. I'm deliberately not pulling these checks into a shared helper. That would mean more churn than the goal needs, and the inline constant already reads clearly. Files I haven't touched probably hold more literals, and I still need to find them. Behaviour doesn't change, so there's nothing new to test. The build just has to compile against an SDK that defines these constants.